Several places across the app read or write the "user" shared preferences, or set view visibility and text size, using bare integer literals like 0, 8 and 2. That makes the code hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In TestReadActivity's click handler for the tools_night button, the code calls getSharedPreferences("user", 0) and then reads the nightMode key to decide whether to call applyDayMode. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a reader has to know that mapping to see what access mode is meant. The same literal appears in FavoriteReadActivity, the sync/restore listeners, the register, password and logout listeners, and FavoriteReadFragment. That fragment also uses 8 for View.GONE and 2 for TypedValue.COMPLEX_UNIT_SP, and those get the same treatment there.

Here I pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import, which this file lacks. Since the constant equals 0, the preferences file, key lookup and default stay identical, and the day/night toggle behaves as before. I could write a shared helper for fetching the "user" preferences, but that goes beyond a readability cleanup.

A test only needs to confirm that toggling night mode still reads the same stored flag and flips the button label. Other getSharedPreferences calls in files I haven't opened yet probably still need a look for the same literal.